On the boost main screen, the cleanable-size number and unit are swapped with a shrink-and-grow animation. When the view scales back up, the swap logic fires again, so the text update and the follow-on work run twice. The screen also formats byte sizes (the selected size, the cleanable total and each app's memory line) through a helper from a separate cleaner library, and that dependency should go away. Sizes should read the same as before, and the swap should happen exactly once per animation.

The size swap runs on the view's animator. A view hands back the same ViewPropertyAnimator every time, and a listener set on it stays attached until someone replaces or clears it. The current onAnimationEnd sets sizeView and unitView text and makes unitView visible. The following scale-up animation, which probably runs on that same animator, ends with the same listener still attached, so the swap body runs a second time. The simplest fix is to call animator.setListener(null) as the first thing in onAnimationEnd, before the text is set. That detaches the listener after one run, and any later animation on that view has to set its own listener. I considered guarding with a flag, but clearing the listener matches how the animator is shared. I still need to check whether any later animation on that view relied on the lingering listener.

For formatting, every SizeFormatter.format call changes to SystemUtils.formatByteSize, and the com.rubbish.utils.text import goes. The inputs are still KB values times 1024: adapter.selectedSize, cleanableSize and item.memory. The cleanable-size path splits the formatted text into a number and a two-character unit, and falls back to "0" and "KB" when the text has two characters or fewer. So formatByteSize must produce the same shape, a number followed directly by a two-letter unit such as "512MB". If it adds a space or a one-letter unit like "B", the split breaks. I need to confirm its output in SystemUtils.

The color animator's update callback also changes from updateThemeColor to setThemeColor. That method probably lives in ProcessBaseActivity or this class and changes alongside. A test should check that the size and unit text change once per swap animation even after the scale-up ends. It should also check that formatByteSize returns a two-letter unit for KB, MB and GB values so the number and unit split still works.